The zone spec documentation and field names in MapZone are misleading. They describe anonymous fields a–d, a "level" and a "script", when the values are really up/down/left/right exits, a depth, a map name and an optional name. Make the names and docs match so callers parse zones correctly.

The MapZone constructor takes a comma-separated spec. Today its doc calls the fields "a,b,c,d,kind,level,script" and says the first two are stored swapped into rect[1] and rect[0]. It also says a kind other than b/m/r/e leaves type at 0, and the literal "bigmap" skips parsing: it sets mapName to "bigmap", type to 500, and leaves rect and level at zero. Nothing in those names tells a reader that the four leading values are the up, down, left and right exits. Nor does it show that the "level" is a depth, or that the tail is a map name followed by an optional name.

I am renaming the array to exits and level to depth, and rewriting the spec doc as "up,down,left,right,kind,depth,mapName[,name]". I keep the swap note, because the storage order of up and down does not change and callers rely on exits[0] being down. The "bigmap" comment gets the new names, and its behaviour stays as it is. Other code that reads rect or level probably needs a look so it uses the new names. A test should check four things: up lands in exits[1] and down in exits[0]; an unknown kind gives type 0; "bigmap" yields type 500 with zeroed exits and depth; a spec with and without the trailing name both parse.